Taking a photo from the AR sandbox's image-source dialog is broken on current Android versions. The camera intent is handed a plain file URI to write to, which newer Android rejects when it crosses to another app, so the capture fails. Choosing "take photo" should give the camera app a location it can actually write to, while the app still reads the saved photo back afterwards.

Right now the take-photo branch builds `selectedUri` with `Uri.fromFile` under the app's Images folder and passes that same file URI as `MediaStore.EXTRA_OUTPUT`. Passing a `file://` URI in an intent to another app probably triggers a `FileUriExposedException` on newer Android. The fix is to wrap the same file with `FileProvider.getUriForFile`, using the package name plus ".my.package.name.provider" as authority. I also need to add read and write URI permission flags so the camera app may write through it.

I keep `selectedUri` as the file URI on purpose, because `onActivityResult` reads the photo's path from that field rather than from the result intent. Switching the field itself to a content URI would break that read. So only the extra changes, and the comment should explain the split. `ARSandboxActivityNew` has the same pattern with `photoFile` and needs the same treatment. The manifest provider declaration and its paths XML also need a look. They must cover the external storage Images folder, or `getUriForFile` will throw. A test should drive the dialog's first item in `ARSandboxActivityNew` and assert that the started intent is `ACTION_IMAGE_CAPTURE` with a `content` scheme on `EXTRA_OUTPUT`. FileProvider caches its roots statically, so the test has to clear that cache between tests, since each test has its own storage directory.